In the volunteer registration list, paging is out of step. The initial page index starts at 1 while a new search requests page 0, and pageIndex is not reset when the user searches. Later "load more" requests can then skip results or repeat them. Paging should start consistently from the first page and restart on each new search.

Right now the fragment sets pageIndex to 1, but the search dialog's confirm handler calls getRegisterInfo with a hard-coded 0 and never touches pageIndex. The two disagree, so the server is probably being asked to count pages from 0 on search and from 1 elsewhere. Whatever increments pageIndex for the getMore path also keeps counting from an earlier query after the filters change. That is likely why pages get skipped or repeated.

I'll make 0 the single base. pageIndex starts at 0, and the confirm handler resets pageIndex to 0 and passes the field itself instead of a literal. The initial load and load-more then share one counter. I still need to check the initial load and the load-more increment elsewhere to confirm they read pageIndex and agree on a 0-based server API. A test should confirm that a fresh search requests page 0 and that the following load-more requests page 1.